The Java parameter names in the staff Feign client do not match what they carry. lock, unlock and empower name theirs ids, repower names it id, and loadStaffDtl names it orgId. Every one of these methods actually sends a single opaque "parameters" request value. The names mislead anyone reading or implementing the interface about what the argument holds. They should describe the argument honestly, and the HTTP contract must stay exactly as it is.

In ICloudStaffRestNpFeignClient, lock, unlock, empower and repower each take one String bound with @RequestParam("parameters"), and so does loadStaffDtl. Their Java names, ids, id and orgId, suggest a specific payload. That shape is probably decided by the caller and the server, not by this interface. loadStaffDtl is the worst case: the name orgId implies an organization id for what should be a staff detail lookup. The names drifted from the wire name, and nothing forces them to agree.

I'll rename each of these arguments to parameters so it matches the annotation value. The alternative is to guess a more precise name for every method. That would mean confirming what each server endpoint parses, and I can't do that from this interface alone. Mirroring the wire name is honest and consistent. Only the Java identifier changes. The @RequestParam value, paths, HTTP methods and return types all stay the same, so nothing on the wire changes. Java callers pass these arguments by position, so they should be unaffected.

I'll leave methods such as deletes alone. deletes takes a @RequestBody String[] ids, and there the name still fits. Any fallback class implementing this interface, if there is one, still needs a look so its override names can line up. The compiler won't require that. A useful test would point a mock server at these endpoints and check that each method still posts the value under the "parameters" query key to the same path.